The video screens, including the scroll-video carousel activity and its siblings (the richer show, media playback and base show activities), look up layouts, view ids, strings and drawables through separate per-package resource holder classes. These do not line up with the resources the host app actually builds, so lookups can fail at compile time or resolve to the wrong entries. All of these screens should resolve their resources from the host app's own generated resource class. Event reporting should go through the shared core service reporter. Behaviour on screen must stay the same.

Right now the carousel activity gets its ids from IdRes, its content layout from LayoutRes and its toast and error strings from StringRes2, all under live.media.core. It takes EventReporter from live.media.core.track. Every findViewById for the containers uses those holders: back button, loading view, comment container and comment bar, listen-touch view, scroll list container, video container and treasure box. So do setContentView for ls_scroll_list_container and every getString for server and join errors. The same pattern repeats under different package names in the other activities: app.live.video, video.sdk.core and video.sdk.res. That split is the real problem. One app should not need four sets of holder classes that each have to mirror the host's resources.

I plan to point every reference at com.pingan.doctor.R, the host app's generated class. These activities are compiled into that app, so its R is the only place where the id and resource values are guaranteed to match the inflated layouts. One option is to keep the holders and make them delegate. That only keeps an extra layer that can drift again. Another is to pick one holder package and move everyone onto it. That just picks a new thing to keep in sync. Going straight to R removes the layer.

This works only if each name used here exists in the app's resources under exactly that name and type. The string names are server_error_UNKNOWN_ERROR, ls_block_comment, mc_connect_net_work_fail, ls_error_msg_kick, ls_error_msg_ban, ls_error_msg_max, ls_error_msg_group_not_exist and ls_error_msg_join_group_error. The layout is ls_scroll_list_container. The ids are back_fl, back_iv, loading_view, comment_view_container, comment_bar_container, listen_touch_view, scroll_list_view_container, video_view_container and treasure_box_container. A missing name is a compile error, which is better than a silent mismatch. An id that exists but belongs to a different layout would compile fine and then return null from findViewById. So I still need to check that these ids really live in ls_scroll_list_container or its included layouts.

EventReporter moves to video.sdk.core.service. The base show activity moves to the same class, which suggests it is meant to be the shared reporter. I still need to check that its static methods and signatures match every call site here. RoomExitHelper, ReportDialog and the share helpers stay on their live.media.core packages, and I am not touching those. The rest of the logic stays as it is: the error-code switch that shows a toast and finishes, the comment container reuse that detaches from the old parent, and the 16:9 video layout.

The same treatment goes into the other activities. IdRes, LayoutRes, StringRes, DrawableRes, DimenRes, ResId, ResLayout and ResString all become R.id, R.layout, R.string and R.drawable. In the richer show activity, exitIfPossible calls a fragment manager method named W0(), whose name is unclear. It should be the real popBackStackImmediate so that back navigation pops the stack before finishing. Other files beyond these will probably need the same sweep. After that, the old holder classes can probably be deleted once nothing imports them.

For verification, the carousel should launch and inflate its container. Each view lookup must come back non-null, so there is no ClassCastException or NPE in initBackButton, initLoadingView or the overlay and comment setup. Each join error code (40000032, 40000007, 40000040, 40000041, 40000042) should toast the matching text and finish. A nonzero code in the earlier callback should show the unknown-error toast, and the network-failure toast should still appear. For the richer activity, pressing back with fragments on the stack should pop them before the activity closes.